The campaign tab's fragment can't be wired into the app. The shared fragment injector must set its navigators, but the fragment is internal and its injected field names don't match what callers expect. The click handler that opens the filter screen reads a navigator field the fragment doesn't have. The Compose content is still built against an older shape of the campaign route. Results coming back from the sort and filter screens should actually update the list, not just be tagged. The tab needs to build, get its navigators injected, and apply sort and filter results.

Right now `CampaignTopFragment` is internal. It delegates `viewModel` with `by viewModels()` and has two injected fields: `navigatorFactory` (a `DeepLinkNavigatorImpl`) and `navigator` (a `ContentNavigator`). It registers two private launchers as field initializers. Their callbacks throw away the returned `ActivityResult` and only call `viewModel.setResultJob` with `FIRST` or `SECOND`. In `setContent` it builds an inline composable that passes a `CampaignTopNavigator` into `CampaignTopRoute`. That navigator's sort and filter clicks go through `viewModel::facadeResultJob.click`, and the host comes from `ui.ComposeHost`.

That shape no longer matches its neighbours. `CampaignTopRoute` now takes the view model plus plain callbacks: `onClickCustomizeTodayCategory`, `onClickSort`, `onClickAction` and `onAddCompositions`. It no longer takes a navigator object, so the inline call cannot stay. `ClickActionLambda` reads `target.navigator` and launches `target.secondResultLauncher` from outside the fragment, so that launcher cannot stay private. `BaseFragmentInjector` in the app package assigns `fragment.navigator` and `fragment.contentsNavigator`, so the class has to become public. The deep-link navigator field also has to be named `contentsNavigator`. Dropping the result and only forwarding a key is also why the filter choice never reaches the list. `FilterResultCallback` reads the result, ignores anything but `RESULT_OK`, and updates the items with the chosen services while keeping the current order.

I'll move the result handling out of lambdas and into the `SortResultCallback(this)` and `FilterResultCallback(this)` classes, passed as the callback argument to `registerForActivityResult`. I'll keep both registrations as field initializers, since registering after CREATED throws. I'll also keep one launcher per screen so the two results stay apart. I could wire this through the view model's result-job key, but that still loses the result payload, which the filter screen needs. The composable body moves into `TopScreenHostLambda`, which gets the fragment and `binding` as shared state. `ComposeHost` now comes from the `host` package and takes `content`. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is. The fragment then no longer needs the `Composable` import.

`viewModel` becomes an internal property holding the lazy handle from `viewModels<CampaignTopViewModel>()` instead of a delegate. That is probably because the callbacks and host lambda take it from the fragment. I still need to check that each of them reads the value out of the handle correctly. I also need to confirm that the former `setResultJob`/`facadeResultJob` usages have no other callers left. The up-navigation that called `setCanNotNavigate(true)` and `finishActivity()` has to live somewhere in the new host lambda, or that behaviour is lost. I'll check that too.

Tests should pin down a few things. The injector should set `navigator` and `contentsNavigator` on a `CampaignTopFragment`. A non-OK filter result should leave the list untouched. An OK filter result should keep the stored order and narrow the list to the matching filter services. The action that opens the filter screen should go through `secondResultLauncher` and never the sort launcher.